Several price dialogs guard their number parsing differently. Each checks that a field is non-empty, then catches NumberFormatException for partial input like "." or "-". The checks should be consistent: parse only real numbers, skip partial input cleanly, and keep each dialog's current visible behaviour.

In SellChangePriceDialog, allPrice checks both fields with CommonUtils.isNotEmpty. It then wraps the Double.valueOf sum in a try/catch so that partial input like "." keeps the last shown total. UpdatePriceDialog.sumCage and the two ChangePriceDialog variants repeat this empty-check-plus-catch pattern. I want one validation step instead. Using CommonUtils.isNumber before parsing lets me drop every try/catch. The behaviour stays the same: allPrice leaves the total untouched, sumCage treats the field as 0.00, and the change-price dialogs show "打包价不能为0" and return. I also update the allPrice doc comment to match.

This only works if isNumber accepts exactly what Double.valueOf accepts. If it accepted something Double.valueOf rejects, an exception would now escape. I still need to check how it handles empty strings, a lone ".", "-", and signs or exponents. Tests should cover "", ".", "-", "12.5"+"3" → 15.5, and a non-positive packing price.